The screen runner that opens the app under Robolectric and walks it step by step stalls on anything location-based. The simulated device has no location fix, Play services' fused provider and the geocoder give nothing, and when the app asks for location permission the system dialog just swallows the tap, so the flow never continues. Search screens are also a dead end, because a step can only tap. I want the device to sit in Annapolis, Maryland, the user to allow whatever permissions are asked, and a step written as "type:<text>" to enter text into the screen's search field.

Today the runner reads the steps from the "start" property, split on tabs. An empty step launches the app. A step with "://" becomes a VIEW intent. A dotted class name becomes an explicit intent. Any other step is handed to tap, which finds the view showing that text, clicks the nearest clickable ancestor, settles, and returns the next started activity. Nothing sets up location. So a screen that asks for the device's position or turns it into a zip code gets nothing back. When such a screen requests a permission, Robolectric records an activity start with the REQUEST_PERMISSIONS action. tap then returns that as if it were a new screen, and the app never gets a result.

For location I need three sources to agree, because I can't be sure which one the app reads. The first is the platform LocationManager. I'll feed it a GPS Location at 38.98, -76.49 stamped with the current time, through shadowOf(LocationManager).simulateLocation, so a freshness check won't throw it out. The second is Play services' fused client. The third is the Geocoder. For those two the project already has ShadowFusedLocationClient and ShadowDeviceGeocoder in its utils package, so I'll register both on the class with @Config(shadows = ...). Then I'll set ShadowDeviceGeocoder.place to a US Address with postal code 21401, locality Annapolis and admin area Maryland. I still need to check that the fused shadow really takes its fix from the simulated LocationManager location. I haven't confirmed it, so that is an assumption. I'll also update the class comment so it tells the reader where the device is and that the user allows permissions.

The permission dialog belongs in tap, right after the click has settled. If the next started activity carries the REQUEST_PERMISSIONS action, I consume it and read the activity shadow's lastRequestedPermission. I grant what was asked and call onRequestPermissionsResult with an all-granted result array, which is zeros. Then I settle again, so whatever the app does next can start its own activity. Android 12 and later grant coarse location along with fine, and an app may check either one. So when ACCESS_FINE_LOCATION is in the request I grant ACCESS_COARSE_LOCATION as well. I could have granted everything up front with grantPermissions at startup. But then the app's request path would never run, and the runner is meant to show what a real user sees. Handling the dialog where it appears keeps that, and it prints what was allowed.

For text I'll add a "type:" prefix to the step parser. It has to sit before the else branch so it isn't read as a tap. type looks for the first visible EditText depth-first, sets the text, settles, saves a screenshot named after the activity, and returns any next started activity, so a search that opens a result screen still gets followed. Skipping hidden views matters because a collapsed search view may keep its field in the tree. A name that starts with "type:" can't be a dotted class, but one that contains "://" is still taken by the URI branch before it. One edge case stays open. Typing on a screen with no visible field throws an error. That fits how tap handles a missing text.

The leftovers need care. If the app asks for a permission but the activity shadow recorded no request, lastRequestedPermission would be null and this would crash. I'll accept that for now, since the started intent and the recorded request go together. If the result screen opens only after the permission grant, the final nextStartedActivity still catches it, because the grant settles before the return.

To check it, I'll run a flow that taps into a location feature. It should print "(allowed ...)" with the location permissions and then show Annapolis or 21401 instead of stalling. A second run should put "type:" plus a query after a tap that opens search, and the typed screenshot should show that query filled in.